OkHttpDownloader no longer fits the Downloader contract: the interface now expects downloaders to support being shut down, so this class does not compile. It needs to meet that contract again without changing how it loads and returns responses.

Today `load` builds a request, runs it synchronously through the OkHttp client, and returns a `Downloader.Response` wrapping the body stream, the cache flag and the content length. The class has no `shutdown`. Because the interface now declares one, I am adding an override. I am leaving it empty for now. Releasing the client's dispatcher or cache here could affect other users of the same `OkHttpClient`, and I still need to check whether this class owns the client or receives it from outside. A test should confirm that calling `shutdown` does not throw, and that loads still behave as before.

While touching the class, I am also fixing the `Response` name. Inside a class that implements `Downloader`, the simple name `Response` probably resolves to the inherited nested `Downloader.Response` instead of the imported `okhttp3.Response`. That makes `call.execute()` assign to the wrong type. I am dropping the import and writing `okhttp3.Response` in full, which removes the ambiguity, and the return statement keeps its explicit `Downloader.Response`. Other `Downloader` implementations probably need the same `shutdown` override and are worth a look.